Posting to Facebook through the share flow is unreliable. The access token is sent in a form the server may not accept, and the HTTP client's connections are never released after a post. The result code from an earlier share can also carry over into a later attempt. Sharing should work cleanly each time it is tried.

In the posting method, the access token goes into the BasicNameValuePair list already run through URLEncoder.encode. The pairs are probably form-encoded again when the request entity is built, so the token would be double-encoded. Any character that encoding changes would then reach the server wrong, and the post would be rejected. I want to pass the raw token and let the entity do the encoding, the same way the message and picture values are passed. I also want to look at how the entity is built to confirm this.

The HttpClient's connection manager is never shut down, on either the success path or the exception path. I'll add a finally block that calls getConnectionManager().shutdown(). The httpclient variable has to be in scope there.

Separately, the background runnable that does the GET request never resets resultCode. A value left by an earlier share could leak into this one, so I'll set it to SHARE_RESULT_OK when the run starts.

A test should check that the token is sent exactly once-encoded, that shutdown happens when the request throws, and that a second share after a failure starts from an OK result.